The bubble board decides when a same-coloured group dies using its own hard-coded minimum of three. It ignores the minimum match count set in the game configuration, so changing that setting does nothing in play. Groups should pop only when they reach the configured count, with one place to tune it and no second copy to drift out of step.

Today `BubbleBoard` keeps a package-private `MIN_GROUP = 3`. After a shot parks, it gathers the connected group of the same colour and kills it if `group.size() >= MIN_GROUP`, then drops whatever no longer hangs from the roof. `GameConfig` already holds game tuning values such as `LOWER_BOUNDARY`, `COMBO_STEP` and `COMBO_MULTIPLIER`, and it has a minimum match count. The two numbers can disagree, and the board's copy is the one that actually applies.

I could sync the constant's value by hand, but that only postpones the next drift. Instead I'll delete `MIN_GROUP` and compare against `GameConfig.MIN_MATCH_COUNT` directly. The class comment that names the threshold has to follow.

The `>=` stays, so a group of exactly the configured size pops. The tests have to move too. The level-2 fixture `NO_MATCH` only proves that a single pair doesn't pop, so it says nothing about where the threshold sits. I'll replace it with a row holding three of one colour and give the level two shots, which probably means a pack-line change. The first shot makes four and must kill nothing; the second makes five and must kill exactly five. That pins the boundary, which is probably five. The lose-event log should then report two shots and five pops, and the ad flow test needs the extra shot as well.